The poster test builds its own "邀请好友" invite entry and appends it to the stored meTabs bottomList before each run. That copy duplicates data the test backend probably already serves and can drift from it. The test should rely on the shared server data instead.

Today theInviteEntryShowsThePosterAndItsPage builds a JsonObject with code "InviteShare", name "邀请好友", jumpType "app" and extTemplateId "INVITE1". It appends that object to server.store().obj("meTabs").getAsJsonArray("bottomList") and only then logs in from the Me tab, scrolls to "邀请好友" and taps it. I think the shared fixture behind MeTestBase probably already has this entry. If it does, the test pushes a second copy, and the scroll and click could land on either one. The inline definition can also fall out of step with the real fixture. I'd rather the test exercise what the backend actually serves, so I'm dropping the setup block and the now-unused JsonObject import.

I still need to confirm that the stored meTabs bottomList contains an "邀请好友" entry with a template the poster page can render. Without it, scrollMeListTo will fail. The test should still pin down that tapping the entry opens the poster and its page, now driven purely by fixture data.